The order request methods have names that don't match what they do. In the request class, loadOrderList actually calls the confirm endpoint, loadOrderDetail calls getQuoteOrderList, loadOrderStatus calls refuse, and loadOrderTotal calls remindStatusMessage. The presenter calls go through these misleading names, so readers can't tell which backend operation each presenter action triggers. The request methods should be named after the API calls they wrap, and callers updated to match.

Each method in OrderRequests forwards to one ApiService call through execute. loadOrderList goes to confirm, loadOrderDetail to getQuoteOrderList, loadOrderStatus to refuse, and loadOrderTotal to remindStatusMessage. In OrderPresenter, submitOrder calls loadOrderList, loadOrders calls loadOrderDetail, cancelOrder calls loadOrderStatus, and refundOrder calls loadOrderTotal. Behaviour is fine, but the wrapper names describe none of this, so the presenter reads as if it loads lists and totals when it actually confirms, refuses or sends status reminders. I'll rename each wrapper to the ApiService method it calls. That keeps a one-to-one mapping and stops the names drifting again. I could have renamed the presenter methods instead, but those are probably the contract's public surface for views, so I'll leave them alone.

The signatures stay the same apart from the name. The argument order is still useCommonParam then loading, as the comment in OrderRequests requires, and the presenter keeps passing useCache and solid in that order. Since these are plain renames, the compiler will catch any caller I miss. Other users of OrderRequests besides this presenter still need a check. While I'm in ApiService, the comment above cancelCommunity says "开启提醒" (turn on reminder), which doesn't match that endpoint, so I'll correct it. A test should check that each presenter action reaches the intended endpoint: submitOrder → confirm, loadOrders → getQuoteOrderList, cancelOrder → refuse, refundOrder → remindStatusMessage.